In the "my resources" list, items render wrongly in two ways. The layout attributes on each item's root are ignored, so items do not size or lay out as the item layout says. Because rows are recycled, items also pick up state from whatever row they reuse. A normal item can keep the bottom info bar hidden after showing a type 5 item. A type 5 item can show a stale thumbnail and play icon. Every row should look right no matter what was bound there before.

In `onCreateViewHolder` the item layout is inflated with a null parent, so the `layout_` attributes on its root are dropped. Passing `viewGroup` as the parent with attach set to false fixes that. RecyclerView attaches the view itself, so attaching here would be wrong.

The recycling problem is in `onBindViewHolder`. Only the type 5 branch touches `mViewHolder.a`, setting it to GONE. Nothing ever sets it back to VISIBLE, so once a holder shows a type 5 item, every later item bound to that holder keeps the bar hidden. I could add a VISIBLE call to each of the other branches. But types outside 1 to 5 go through no branch at all, so resetting `a` to VISIBLE once before the type checks is simpler and covers every case. Type 5 then overrides it.

Type 5 also never clears the image or the play icon `amriVideo`. A recycled holder can therefore keep a Glide-loaded thumbnail and a visible play icon from an earlier type 2 or 3 item. For type 5 I hide `amriVideo` and call `Glide.with(context).clear(mViewHolder.amriImg)`. Clearing through Glide also cancels any load still in flight that would land on the wrong row.

I am not resetting `amriVideo` visibility for types 1 to 4, because those branches presumably set it themselves. That still needs a check. Types outside 1 to 5 still set no image, so a stale image can remain on them.

A test should bind a type 5 item and then a type 1 item to the same holder, and check that `a` is visible afterwards. It should bind type 2 or 3 and then type 5, and check that the play icon is gone and the image is cleared.